The team page needs a team's full detail — its stats per competition, colour palette and venue — but the use case that fetches team info gives only the basic team. Provide a way to load one team by id with that detail, failing cleanly when the team is missing.

GetTeamInfoUseCase already fetches a team and maps it through TeamMapper into the squad Team, logging any failure via ResultHandler. That model does not carry what the team page shows: stats per competition, palette and venue. The toTeamModel mapping to TeamCommon probably does carry them, so I want a second entry point, teamDetail(teamId), that returns TeamCommon. GetPlayerComparisonUseCase already queries getFilteredTeams with a FilterDto list encoded through encodeQueryMap, so I reuse that. I filter on "id" equal to teamId, pass no edition and no sort, and take the first result.

If the response data is null or empty, I throw NoSuchElementException. The catch then turns that into a Failure through ErrorMapper.toAppError, the same as a network error. This follows ClassificationRepository's try/AppLogger.d/Failure shape rather than the invoke-plus-log style. The extra imports are TeamCommon and toTeamModel; whether FilterDto and encodeQueryMap are already imported in this file still needs a check. A test should cover three things: the id filter goes to getFilteredTeams, the first DTO is the one mapped, and an empty list gives a Failure.